The page-view factory builds its result from four arguments into a type whose name and parameter types are unclear. It should instead produce a SelectionState that carries the text classifier's state: where classification runs, the Android context, the classifier source, and its options. That makes the object readable and usable.

Today SelectionState only holds public context, type and classifier fields and declares no constructor. Meanwhile PageViewFactory.o casts its four positional arguments into types whose meaning is unclear (hc0, Context, ah3, uw1). I want the factory to yield a SelectionState, so the class needs fields for the coroutine context, the classifier source and the classifier options. It also needs a constructor that takes all four values in the order the factory casts them: coroutine context, Context, ClassifierSource, ClassifierOptions. The existing context field is reused rather than duplicated. I prefer constructing the object whole over building it empty and assigning fields afterward, because the factory is the single place these four values come together.

Declaring this constructor removes the implicit no-argument one, so any other code that creates SelectionState with no arguments still needs a look. The type and classifier fields stay unset by this constructor. The factory's cast order must match the parameter order, since a mismatch shows up as a compile error. A test should pass four values through the factory, check that each field of the resulting SelectionState holds the matching input, and check that an argument of the wrong type fails the cast.